The NIO TCP connection factory leaks sockets and hides failures on several error paths. If binding a server channel fails, that channel stays open. If an outbound connect attempt fails with an IOException or an unresolved address, the half-opened SocketChannel is never closed. If configuring an accepted socket fails, the accepted channel is left dangling. A send failure on a socket that is still open gets swallowed silently instead of breaking the connection. The bind-failure message also reports a fixed number instead of the real bind address. File descriptors should not leak, and failures should be reported accurately.

Today the listen path opens a ServerSocketChannel and calls portAllocator.bind. If that throws, the exception propagates and the channel stays open. I'll track a bound flag and close the channel in a finally block when the bind did not succeed. This keeps the original exception intact, which a catch-and-rethrow would risk obscuring. The outbound connect loop catches IOException, records a message through describeConnectFailure, and moves on, but it never closes sc. I'll close it there. UnresolvedAddressException is unchecked, so it currently escapes without any cleanup. I'll catch it separately, close sc, and rethrow, so callers still see the same exception. In onAcceptable, sc is declared inside the try, so the catch block can't reach it. I'll hoist it to a null-initialised local and close it when it is non-null, because accept itself may have failed before assigning it.

describeConnectFailure has a real bug: the BindException branch prints a literal 7777 rather than bindAddress. The other branches already use bindAddress, so I'll match them.

In the write path, the handler for the first exception type only logs when the socket is already closed. If the channel is still open, nothing happens, and the connection is left in an unknown state. I'll add an else branch that builds a "Failed to send packet" message and calls breakConnection, the same as the IOException handler below it. The exact exception type caught there needs a check, and so does whether breakConnection is safe to call from that context, which is probably fine given that the sibling handler already does so.

Tests should cover four things. A forced bind failure leaves no open channel. A connect to an unresolvable host rethrows UnresolvedAddressException and closes the channel. A BindException during connect produces a message that contains the actual bind address. A send failure on an open socket breaks the connection.